AdsActivity and StartActivity spell out fully qualified support-library and Facebook ads class names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. The classes should be imported and referred to by short name, with behaviour unchanged.

In AdsActivity, onBackPressed checks the "exit" boolean extra, which defaults to false. When the extra is true it calls android.support.v4.app.ActivityCompat.finishAffinity(this) with the full package name. Otherwise it falls back to super.onBackPressed(). Nothing is wrong functionally; the long inline name is just harder to read, and the comment above it runs long too. I'll import ActivityCompat and call it by short name, and rewrap the comment so the method name begins a new line.

StartActivity has the same pattern. The NativeAdListener callbacks use com.facebook.ads.Ad and AdError. The color setup uses android.support.v4.content.ContextCompat. The dialog's "no" button uses android.content.DialogInterface and ActivityCompat. I'll add imports for ActivityCompat, ContextCompat, Ad and AdError and shorten those references. DialogInterface is already used unqualified in that file, so it probably needs no new import. Whatever is imported must not clash with another class of the same simple name. A compile check is the main test. Back-press with and without the "exit" extra should behave exactly as before.